The HTTP response handlers for the electronic fence map and the voice chat screens use unclear local and parameter names, such as `errorMsct`, `log` for a longitude, `e1` for a lone exception, and `i`/`s`. These names make the callbacks hard to read. They should have clear names across the handlers, and behaviour must stay exactly as it is.

In ElectronicFenceMapPlaceHandler the success path reads `place.getLocation()`, takes index 1 as latitude and index 0 as longitude, and passes both to `activity.showDeviceLocation`. The longitude sits in a variable called `log`, which reads like a logger or a logarithm. The catch calls its exception `e1` even though nothing encloses it that needs a distinct name. The failure path parses the response into `errorMsct`, which is probably a typo for `errorMsg`. I'm renaming these to `lng`, `e` and `errorMsg`. The index order, the log tag and the fallback `sendEmptyMessage(0)` all stay as they are.

This is purely a rename, so I keep the same scope and flow and do not restructure the try/catch. The same `errorMsct` name shows up in the add, load, save and delete handlers, and the chat voice handlers use `i`/`s`, so I rename those the same way. Nothing observable should change. A test only needs to confirm that lat and lng still reach `showDeviceLocation` in the same order, and that the failure toasts behave as before.